On the return/refund request screen, entered data gets lost or silently misfiled. Coming back from the camera, gallery or crop screen wipes the reason text, amount and quantity the user already typed. An uploaded photo can land in the wrong one of the three image slots if the user picks another slot before the upload response arrives. Network failures, unreadable upload responses and failed submissions give no feedback at all, and submitting before the form has loaded is possible. Users should keep what they typed, see photos stored in the slot they chose, and get a clear message when something fails.

Right now onResume calls getData unconditionally, and the comment there says it plainly: every resume, including coming back from the camera, gallery or crop screens, refetches the form, and setData resets the reason text, amount and quantity to server values. Since picking a photo always leaves the activity, anyone who types first and then attaches an image loses their input. The fix I want is to fetch only while nothing has loaded yet, keyed on bean being null. That keeps the first load, and a retry if the first fetch failed, but stops overwriting the user's edits. I'd rather not snapshot and restore the fields around the fetch, because nothing in the form needs to be refreshed on resume anyway.

The upload callback has a timing problem. It decides which of firstImg, secondImg or threeImg gets the returned file name by reading selectedImageIndex when the response comes back. If the user taps a different slot while the upload is in flight, the name goes to the wrong slot and flag is set wrong. Capturing the index in a final local, slot, at the moment the upload starts and comparing against that in the callback ties each response to the slot that requested it. Keeping a per-upload map would also work, but a captured local is the smallest change and fits the existing anonymous callback.

Error feedback is missing in three places. The getData onError is empty, so a failed load leaves a blank form with no explanation. I'll show a network error toast there, and the bean-null guard in onResume means the next resume tries again. The upload's catch block swallows any parse failure when the body isn't JSON or has no datas object. It should tell the user to upload the picture again, and the comment above it needs updating to match. The submit response's catch is likewise empty and should show a submit-failed toast.

The submit path reads from bean, so pressing submit before the form has loaded is a problem. I'll check bean for null at the top of the submit method, show a "still loading" toast and return before any validation or request. Its onError also calls e.getMessage().toString(), which throws a NullPointerException when the exception has no message. Logging e.toString() avoids that and still records the exception type.

Edge cases: if the initial load fails and the user never leaves the screen, bean stays null. Submit is then blocked with the loading message, and only a later resume refetches. I'll accept that for now. The existing server-error path, where code isn't 200 and ToastUtil shows datas' error, stays as it is. These toasts run inside OkHttpUtils callbacks; I'm assuming those are delivered on the main thread, as the existing ToastUtil and Toast calls in the same callbacks already assume.

For testing: fill in the reason, amount and quantity, go to the camera and back, and check the values survive. Start an upload into slot 1, switch to slot 2 before the response arrives, and confirm firstImg gets the name. Feed a non-JSON upload response and expect the re-upload toast. Submit with bean null and expect the loading toast and no request. Fail the network on load and expect the network error toast, and fail it on submit and expect no crash when an exception's message is null.